The yes/no confirmation dialogs in several screens are held in variables named `mDialogWaiting`. That name suggests a loading spinner, but these dialogs ask the user to confirm deleting or dialing. The names should say what the dialogs do, so readers are not misled.

In this activity, `showDialog` builds a local `BaseDialog` called `mDialogWaiting`. It sets the text "是否确定要删除？" with "是"/"否" buttons and dismisses itself in the right-click listener before the delete logic runs. Nothing about it is a waiting dialog. The `m` prefix is also wrong, because it is a local and not a field. I'll rename it to `confirmDialog`. The listener still reaches it, since a local captured by the anonymous class only needs to be effectively final.

The same misleading name turns up elsewhere. The fields in the two list fragments, `RemarkDetailActivity` and `EditRemarkActivity` become `mConfirmDialog`. The `CustomDialog` local in `HousingActivity` becomes `confirmDialog`. It's a pure rename, so behaviour stays the same. A compile check is enough, plus a quick test that delete still confirms and dismisses.